The onboarding screen no longer builds. The view model, the page design and store models, the base activity and several shared UI components (image view, icon, text, country/language selector, the colour helper) have moved packages or been reshaped: getters became properties, and some parameters were renamed. The onboarding activity still uses the old names and packages. It needs to compile against the current APIs and keep its exact behaviour: pager, stepper, skip and next handling, background, greeting text, the store selector on the first page, and post-onboarding navigation.

The activity is written against an older shape of its dependencies. It reads view-model state through functions such as getPages(), getPageDesign(), getCurrentPage(), getSelectedModal(), hasImageBanner() and getOnboardingType(). It sets the current page with setCurrentPage(page) and overrides screenName as a val. It also imports DcaImageView, DcaText, CountryLanguageSelection and toColor from packages that no longer hold them, so none of these resolve. Nothing about the screen's logic has to change. The work is to realign names, packages and named arguments.

For the view model I switch to the property forms: pages, pageDesign, selectedIndex, selectedModal, hasImageBanner and onboardingType. The write in the pager becomes an assignment to selectedIndex, so it still happens every time a page composes. The comment about the last-composed page differing from pagerState.currentPage mid-swipe therefore stays accurate. The base activity now declares screen name as a function, so I override getScreenName() instead. The design model exposes renderedImageUrl, backgroundColor, pagingComponentColor, secondaryColor and subButtonBackgroundColor as properties. getIconColor() and getTitleColor() are apparently still functions, so I leave those two calls alone. I should confirm that against the model rather than assume a uniform conversion. The store gives countryName, languageCountryCode and countryFlag as properties, and the selected page gives title and description.

For the UI components, the calls to DcaImageView, AppIcon, DcaText and the country selector need their arguments renamed. DcaImageView now takes model, AppIcon takes iconRes and color, DcaText takes dcaText and textStyle, and the selector takes languageCode, flagUrl and backgroundColor. Both selector and colour helper now live under new names, DcaCountryLanguageSelection and colorFromString. I could rename every call site, but importing them with aliases to the old names keeps the call sites readable and the change small. The local variable names, such as countryCode and boxBackground, can stay as they are. Only the parameter labels they feed change. I prefer renaming arguments explicitly over relying on positional order, because several of these parameters share types (strings, colours) and a positional swap would compile silently.

The null handling has to survive exactly. A null page list must still give the pager a count of 0 through pages?.size.orZero(). It must keep isLast false, so Next never leaves and Skip stays visible, and only a non-null empty list blanks the screen. The colour conversion is called on nullable strings, for example pageDesign?.pagingComponentColor.toColor(). So I need to check that colorFromString is an extension on a nullable String and not a non-null one. Otherwise those chains fail to compile, or they would need a fallback that changes the current defaults. The count lambda must keep re-reading viewModel.pages rather than capturing a snapshot, so the pager still follows later list changes.

No other file should need edits, since the dependencies already have their new shape. I still want to search for remaining references to the old getters or old packages elsewhere in this activity, for example in the parts that handle the store picker launcher and navigation.

Beyond a clean build, tests should pin down the behaviour the comments describe. With a null page list, the pager has zero pages and no Next-driven exit. On page index 0 the store selector appears, and it is omitted when Session.provideStore() is null. Skip is hidden on the last page. The greeting title and description are absent when the page has an image banner. The background renders an image or a colour box depending on the design's background type, and nothing for other types. navigateAfterOnboarding should still route Welcome to the welcome screen.